Null-argument checks across the codebase go through an unclear helper, J6.i_2.C, which takes the name first and the value second. It is hard to read and easy to misuse. The checks should use Kotlin's standard null-check intrinsic, so they read plainly and behave consistently everywhere.

In AuthorizedCallFactory.a, the captured AuthManager is checked with i_2.C("$authorization", authorization) before a ResultLabel is built and run through GeoJsonUtils.runBlocking. The helper name says nothing about what it does, and it takes the label first. The standard Kotlin call, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I swap the arguments when I replace each call, keeping "$authorization" as the label so the failure message still names the same thing. I also drop the J6.i_2 import and import kotlin.jvm.internal.Intrinsics in its place.

This pattern appears in many classes: interceptors, view models, map listeners and state classes. Some also use J6.i_2.u for equality, which maps to Intrinsics.areEqual. I'll update these places consistently, and I still need to check for other uses of J6.i_2 before treating the helper as unused. A test should pin that calling a() with a null authorization still fails immediately, and that the message names "$authorization".